In HomeFragment, the method that gathers every contact display name for the search box's autocomplete is called syncNavigationState. That name says nothing about what it returns and misleads anyone reading the code. It should have a name that says it returns all contact names.

The private method currently named syncNavigationState builds a List<String> of every contact display name in provider order. Its own comment says "get list of contact names", and a null cursor gives an empty list. Its only visible caller is the ArrayAdapter that backs searchBox's dropdown suggestions. Nothing about it touches navigation or syncing, so the name works against the reader. I'm renaming it to getAllContactNames, which matches the comment and the return value. The other choice would be to rewrite the comment to fit the old name, but that would keep a false description of the method's behaviour.

Because the method is private, the rename only reaches call sites in this class. The adapter construction is the one I know of. I'll still search the class for any other reference before I finish. Behaviour must stay exactly the same, so a test only needs to confirm that the search box adapter still lists the same contact names.